The favorites DAO in the database helper and the favorite object built when saving a ghazal carry names left over from notifications (`notDao`, `notification`). This misleads anyone reading the code about what the table holds. The code should be renamed so the names say "favorite ghazal", with no change in behaviour.

Today `DataBaseHelper` caches the DAO for `FavGhazalObject` in a private field called `notDao`. `getFavGhazalDao()` looks it up once with `getDao(FavGhazalObject.class)` and returns the cached instance after that. In `GhazalDetailActivity`, the object passed to `favDao.create` is a `FavGhazalObject` built from the text and its first line as title, but the local variable is named `notification`. Both names probably date from copying notification-handling code. They suggest the data is something other than what it is.

I'm renaming the field to `favGhazalDao` and the local variable to `favGhazal`. The public method name `getFavGhazalDao()` stays the same, so callers don't change. Because the field is private and the variable is local, the rename can't break anything outside them. I still need to check that nothing else refers to these names, for example through reflection. Behaviour stays the same: lazy initialisation, the same DAO instance on every call, and the same title split. Existing tests that insert a favorite and read it back should still pass unchanged.